Several Robolectric test classes that drive the running game, among them ProgressTest, SoundTest, OverlaysTest and PlayTest, each repeat the same boilerplate. It is the same runner, shadow config and native graphics mode, a game field, a setup that prepares the host, and a teardown that stops the game thread. Every new game-driving test has to copy this by hand, and a forgotten teardown can leave a scene thread running into later tests. The setup should live in one place, and each test class should keep only what is its own.

Right now ProgressTest carries @RunWith(RobolectricTestRunner), @Config with BitmapSurfaceViewShadow and @GraphicsMode NATIVE, plus its own `game` field. Its setUp calls GameReset.prepareHost() before it sets the bgm/se preferences and initialises MainStore for stage 1. A tearDown stops the game if one was created. SoundTest, OverlaysTest and PlayTest have the same shape, and PlayTest's setUp does nothing except prepareHost.

I'll move this into an abstract base class, RunningGame, in the com.raldebex.hockey test package, so it can reach BitmapSurfaceViewShadow and GameReset. It holds the annotations, a protected `game`, an @Before that prepares the host and an @After that stops the game. A JUnit rule would also work, but the annotations have to sit on the class anyway, and a base class keeps `game` a plain field that the subclasses' helpers already assign. JUnit 4 runs a superclass's @Before methods before the subclass's. That keeps the order ProgressTest relies on: prepareHost first, then the preference and MainStore work in its own setUp. The base methods get distinct names (prepareHost, stopGame) so a subclass setUp doesn't shadow them by overriding.

In ProgressTest this means dropping the annotations, the imports they needed, the game field and the tearDown, and extending RunningGame. The class-specific setUp stays. The other three classes change the same way, and PlayTest loses its setUp and tearDown entirely. The existing tests should pass unchanged, since the behaviour around each test is the same. That the game thread is still stopped is covered by the later tests not hanging.